The clock-in screen runs the location permission check every time its window regains focus. If the permission stays denied, every return from a dialog or the permission prompt asks again, and the user ends up in a loop of prompts. The check should run once, when the screen first gets focus. The task list and event report screens have the same problem and need the same fix.

Today ClockInActivity calls checkPermissions from onWindowFocusChanged whenever hasFocus is true. Closing the permission dialog gives the window focus back, so a denied permission gets requested again right away. The inline comment says this repeat is on purpose. The doc comment notes that LocationPermissionConsumer keeps only one dialog on screen at a time, but that does not stop the request from coming back again and again. I want the check to run on the first focus gain only. I'll add a boolean field, mLocationChecked, and set it before calling checkPermissions. Setting it first means a focus change during the request cannot start a second check. I'm keeping the call in onWindowFocusChanged instead of moving it to onCreate or onResume, because the existing timing tied to the window stays the same that way.

The flag is an instance field, so a recreated activity, for example after rotation, probably checks again. I'm fine with that. I also need to update both comments that talk about the repeat behaviour. TaskListActivity and EventReportActivity get the same guard and comment updates. A test should give the window focus, take it away and give it back. It should then confirm that the permission request happens only once, even when the permission stays denied.